The offer refresher's entry points no longer fit how the offer manager drives it. Polling begins as soon as an executor is attached, even before any offers exist. Random simulated offers appear whenever the manager has a message, not only in test mode. Refreshing should follow the actual offer list, and simulation should be limited to test mode.

Right now `update` ignores a null list, calls `stop` on an empty one and `startRefresh` otherwise. `start` stores the executor and immediately calls `startRefresh`, so a refresh gets scheduled before anyone knows whether offers exist. In `run`, the random branch that may create a new `OfferItem` is gated on `repository.hasMessage()`, which ties simulated data to message state rather than to test mode. I rename the entry points to say what they mean: `onOffersUpdated`, `setRepository`, `setExecutor` and `stopRefresh`. Attaching the executor becomes pure wiring, and offer updates alone decide when polling starts or stops. The random branch is gated on `isTestMode()` instead.

Every caller has to move to the new names, and the manager needs an `isTestMode` method, which probably means touching the manager too. I still need to check that `startRefresh` copes with an executor that has not been set, and that it does not schedule twice when offers arrive repeatedly. Tests should pin down four things: setting the executor schedules nothing; a non-empty list schedules a refresh; an empty list cancels it; a null list changes nothing. Simulated offers should appear only in test mode.